After a pull-to-refresh on the My vocabulary page, the words pulled from the server are not listed. The page always shows the empty view, even when words came back. Users need to see their saved words when there are any. They also need each word's detail and the line it came from to be reachable.

Today the ShowEmpty callback that WordClickFragment posts to the main thread with BaseFragmentPage.runOnMain calls status_view.showEmpty() every time. The status layout never switches to its content, so whatever the refresh loaded stays hidden behind the empty view. isLoading is cleared at once on the calling thread, and that part stays as it is. The fix is to decide inside that posted callback. If wordClickList is empty, it keeps showEmpty(). Otherwise it calls updateContent(). The check has to happen when the callback runs so it sees the list as it stands then. I keep the existing class and the runOnMain call rather than adding a second path. I'll update the comment to say a list or the empty view is posted.

Opening a word's line needs the line data. So updateWordClickLine should look up phrases and lines (passing true), and the local database read should fill in lineId. The test should put a document with a line on the server, save a word from it, and pull to refresh. It then checks that pullDownResponse carries the word, that the refresh layout is shown rather than the empty view, and that the word opens its detail and its line.